Across the app, view visibility and toast durations are set with bare integers such as 0 and 8. In the PDF viewer's error callback, for example, it is hard to tell which views are hidden and which are shown. I want these replaced with the named Android constants so the intent is obvious at a glance and easier to review and maintain, with no change in behaviour.

In the error callback of CallbackDispatcher, the Uri and the error are logged. Then the extended action button, the two floating action buttons and the progress bar are set to visibility 8, and the error view is set to 0. Those integers are the values of View.GONE and View.VISIBLE. Replacing them with the named constants is purely a readability fix and does not change behaviour. I am not moving to a helper or a Kotlin-style extension, because the rest of the code calls setVisibility directly and the same substitution is being made elsewhere. That includes the Toast calls that pass 0, which become Toast.LENGTH_SHORT. Keeping one pattern throughout the codebase is simpler.

This file needs android.view.View imported if it is not imported already. I should check that, as is done in PdfDownloadListener. Other call sites still using raw 0, 4 or 8 should probably get the same treatment. No new test is really needed beyond checking that it compiles. An existing UI test of the error path, if there is one, should still see the error view shown and the buttons and progress bar gone.